On the German (DiGA) install, the splash screen currently sends every signed-in account to the screen that moves users on to the DiGA app. That is wrong for accounts in the study's control group. They are supposed to keep using the control version of the app, not be pushed toward the DiGA app. The splash should check the account's study group. A control-group account should land in the control app, and every other account should still go to the redirect. The behaviour should be covered by a test so the routing cannot silently regress.

In SplashFragment, the branch for code 34 (DiGA mode, the German install) always starts DigaRedirectActivity and then finishes the activity. It never looks at who the account is. The study group is stored on the account, and AccountManager exposes it through getGroupId(). The existing fromGroupId helper turns that id into a StudyState, so "is this a control-group account" reduces to checking for StudyState.Control.

getGroupId() is called from a coroutine, so I'll launch the branch in viewLifecycleOwner.lifecycleScope. Inside it I pick either ControlActivity or DigaRedirectActivity, start it, and finish the activity. I could resolve the group earlier in the view model, but that would pull group lookup into every splash path when only the German branch needs it. Keeping it local to branch 34 keeps the change small. Accounts whose group id is missing or maps to anything other than Control keep the current behaviour and go to the redirect. That is the safe default for a DiGA install.

In the test class, the setup of the existing export test is fine to reuse: start the server, start Koin with the ExistingGermanAccount modules, import an account, create the engine. I'll move it into a helper that takes the AccountEntity to store. WorkManager.initialize fails if it has already been called, so the helper should only initialize it when WorkManager.isInitialized() is false.

The new test needs to show which activity the splash opens. MainActivity hosts the splash, and the navigation now happens asynchronously. So the helper builds MainActivity and then polls in a bounded loop: it idles the main looper, reads nextStartedActivity, and sleeps briefly between tries. It returns the class name of the started activity, or null if nothing starts. The test covers both outcomes on one install. It starts with a "diga-control" account and expects ControlActivity. Then it re-imports the same account id with "diga-intervention" through the Koin instance from GlobalContext and expects DigaRedirectActivity. That pins down that the decision follows the stored group and that non-control groups still get the redirect. The existing export test just switches to the shared helper with a default AccountEntity.